The Java runnables and receivers around the brightness screen are cluttered with Kotlin runtime null-check calls on values that are never null in practice, plus unused `state` locals. They add noise and keep these classes tied to the Kotlin intrinsics helper for no benefit. I want that clutter gone while keeping exactly what gets written to SharedPreferences, and in what order, unchanged.

In SaveSettingsTask.run, the activity is read from the task's own field. The Intrinsics.checkNotNullParameter call then tests it under the name "this$0", and the same kind of call tests each applicationContext under "applicationContext" and "context". These checks protect nothing. If any of these values were null, the next call on it (getApplicationContext, getSharedPreferences) would fail right away anyway. The only difference is which exception is thrown and what its message says. So I drop the checks instead of rewriting them as explicit null guards, which would only add branches that never run. The sibling runnables and listeners get the same cleanup. They also carry `int state = FullscreenActivity.STATE_NONE` locals that nothing reads, and in files where no Intrinsics use remains, the import goes. This file still needs a look for a leftover import.

Everything else stays as it is: the package-named private prefs file, the two separate editors applied asynchronously, and the order of the writes. The brightness is still written before the binding is dereferenced, so a missing binding still throws after that write. A test should run the task against an activity whose binding is set. It should then check that the brightness value and "overlay_filter_prefs" are stored, with the filter value matching blueFilterCheckBox.isChecked().